Loading a saved game does not put the player back where they were. The hero reappears at a fixed spot in the room, not the saved place, and a monster that was defeated may come back. A save should restore the hero's level, exact place, and which actors are gone.

Right now saveGame writes the chapter, room, hero stats, counts, equipment, quests, flags and the whole paramStore, but not the hero's position. loadGame always calls enterRoom(room, 48, -1). It also writes stats straight into hero before the rest of the record is read, so a load that fails partway leaves the hero half overwritten. I will save posX and posY (shifted by 8) after the equipment and enter the room at those coordinates. I will read the hero fields into a fresh Hero and then copyFrom, so the live hero changes only after they are all read. For the actors, I will store only the persisted fields, one per paramBase entry and per code from Monster.getSpriteData()[0]. On load I will call loadActors first so that restoring the fields is probably not undone later.

The MenuTest round trip needs to exercise this. I will start in room 2 at x 260, set the level to 3 and deactivate the wasp found by Play.find(2). Then I will walk a few ticks so the position is not the default, save and load. The test then asserts level 3, the same Play.x() and Play.y(), and that no actor in the nextActor chain has the wasp's actorId. A title-screen test should also check that continuing with no save record leaves gameState at 2.